The pay-receipt view model still depends on the old model package for FireBaseRide and GetRideResponse, on the old di.BaseViewModel, and on the old use-case entry point. Other view models have already moved to the new legacy-data package, the app.base2 base class and the safe execution call. The pay-receipt screen should follow the same conventions, so it keeps compiling after the old types go away and behaves like its siblings.

PayReceiptViewModel now imports FireBaseRide and GetRideResponse from io.cyvenor.tada.rider.model and extends di.BaseViewModel. I am pointing these imports at io.cyvenor.tada.rider.data.legacy.app and app.base2.BaseViewModel, because sibling view models such as ReviewIssueViewModel already use those packages. In the relocated FireBaseRide, the FirebaseOrderStatus constructor probably takes the ride identifier as uuid, not rideId. So observeOrderType has to pass the argument under the new name. I still need to check that the field holds the same value. Otherwise the Firebase observation in rideRepository.observeOrderType would listen on the wrong node.

For the unrated check, getCurrentRideUseCase.execute(Unit) becomes executeSafely(Unit). Other view models made the same switch, and it looks like the call that returns a Resource. The surrounding when expression already branches on the result: on success it keeps only the ride's unrated field, and error data passes through unchanged. That logic stays as it is. Resource.Loading is still set first on the main dispatcher. I am not rewriting the Rx chain in observeOrderType into coroutines. That would widen the change beyond the migration.

A test should pin down three things. The first is that observeOrderType passes the rideId through as the uuid. The second is that the unrated LiveData emits Loading and then either Success carrying only the unrated value, or the error unchanged. The third is that a failure inside the use case arrives as an error Resource and does not throw out of viewModelScope.